When an H5 page asks the app to open a "webLink", only the main web detail screen checks where the link points. It opens same-origin links inside the app and sends links to other sites to the system browser. The invoice, update, calculator and MaoTai web screens open every link in-app, so foreign pages load without the JS bridge. All web screens should handle these links the same way.

Right now WebDetailActivity handles "webLink" inline. It parses navPage.getLinkURL() and the WebView's current getUrl() with Uri.parse and compares scheme and authority using TextUtils.equals. If both match, it calls WebDetailActivity.detail. If not, it fires an ACTION_VIEW intent. The sibling activities (WebViewUpdateActivity, WebViewInvoiceActivity, WebCalculatorDetailActivity, WebMaoTaiDetailActivity) skip that check and always call their own detail. That is the inconsistency. Copying the block into four more places would repeat it five times, so I'm moving it into H5PageJumpUtils as a static method. The method takes the activity, the page URL and the link URL. The same-origin branch is a Runnable, because each screen opens the link through its own detail method and that choice has to stay with the caller. Comparing authority means the host and the port must both match.

Edge cases: getUrl() can be null before anything has loaded. Uri.parse(null) probably throws, so that path still needs a look. A null link would behave the same way. A link with no scheme gives a null scheme, which won't match an http page, so it goes to the browser. If no app can handle ACTION_VIEW, startActivity will throw; that behaviour is unchanged. A test should cover three cases: same scheme and host opens in-app, a different host goes to the browser, and a different port also goes to the browser.